The filter header test that sets a price, goes back, and reopens the section's list is flaky. It reopens the list after a bare idle, while the left filter may still be storing its search and resetting its parameters. The test should reopen only once that work has finished, as a real user would.

Today the test launches the activity, sets the price to "500000" in the first category's filter, and calls onBackPressed. Then it calls idle() and immediately reopens the category to read the recent-search RecyclerView, rvSearch. Leaving the filter stores the search and then resets the shared params. That work is probably asynchronous and not covered by idle(). So the reopened header can sometimes see the old params or a history without the new entry. The same kind of wait is being added to the phones and favourites tests, so this belongs to a broader fix for the same problem.

Rather than idling longer or sleeping, I wait on a concrete condition. I get MainActivityViewModel through a ViewModelProvider on the activity and use await until getJrApiParamsInstance("search_ads").isDefault() is true. That condition marks the point where the reset happens, which is after the search is stored. I assert the await result so that a timeout fails clearly. The later assertions on the recent list stay as they are.